The response wrapper marks success with a flag called `isTrusted`, but every caller reads it through an `isSuccessful()` call. Success should be one clearly named property, `isSuccessful`, everywhere, so repositories and view models agree on what the flag means.

`BaseRepository` builds `ApiResponse` with `isTrusted = true` when a body exists or the wrapped status is `SUCCESS` or `SUCCESS_0`. It sets `isTrusted = false` when the body is null. View models such as `WithdrawCardViewModel` and `SupportPageViewModel` instead call `response.isSuccessful()`, probably a helper that just returns `isTrusted`. Two names for one fact is confusing. I'm renaming the constructor field to `isSuccessful` and dropping the helper, rather than keeping both. In Kotlin, a property `isSuccessful` gets a JVM getter named `isSuccessful()`, so it would clash with a function of the same name anyway. Every call site changes from a call to property access. That covers the balance, fee and withdraw calls here, the support page, and probably more callers that still need a look, including whatever `handleStatusCode` builds.

Behaviour should not move. The null-body cases must still yield false, and the direct-body path still reports status 200 for any 2xx. Tests should pin down that success and null-body responses carry the right `isSuccessful` value. One should also check that the transaction PIN is saved only when the withdrawal succeeds.